In the core editing screen, the photo button and the video button each carry their own copy of the same capture logic. That logic builds a per-day folder, names the file after the core with a timestamp, creates the file and launches the camera app. Any fix to the naming scheme or the error handling now has to be made twice, and the two copies can drift apart. I want both buttons to share one capture routine. The saved files, folders, names and error message must stay exactly as they are today.

Today the photo button's click handler sets aSauver to true and creates a Calendrier. From it, it builds a directory from MainActivity.photoDir plus the "yyyyMMdd" date and a slash, then calls mkdirs on it. It composes MainActivity.photoNameCour as that directory plus carCour.getNomCarotte(), a dash, the "yyyyMMdd-HHmmss" timestamp and ".jpg". It then creates the file and launches an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at Uri.fromFile of that file, using REQUEST_TAKE_PHOTO. If that throws an IOException, it shows the "Error accessing camera" toast. The video handler is a line-for-line copy. The only differences are filmDir, ".mp4", ACTION_VIDEO_CAPTURE, REQUEST_TAKE_VIDEO, and storing the path in MainActivity.videoNameCour.

The problem is not a bug but duplication. The folder and name convention is spelled out twice, and only the photo copy has the comment explaining it. The clean cut is a private helper on the activity. It takes the intent action, the base media directory, the file extension and the request code, and it returns the path it built. Each click handler then keeps only aSauver = true and one assignment of the returned path into its own static field.

I have the helper return the path rather than write the MainActivity field itself. The alternative would be passing a flag or a setter, which is clumsier. Returning the string keeps the helper unaware of which static it feeds, and the call sites stay readable. I keep the helper inside the activity instead of moving it into some shared utility. It needs carCour, startActivityForResult and the activity context for the Toast, and nothing in this file shows another caller that wants it.

One behaviour to preserve carefully is ordering. Before, the static field was assigned before createNewFile and the intent launch. Now it is assigned when the helper returns, which happens after startActivityForResult has been called. That is still fine, because the result callback only runs later on the main thread, once this click handler has finished. The field is therefore set by then. On an IOException the old code had already stored the path, and the new code still returns it and stores it, so the failure path matches too. The single Calendrier instance is still used for both the folder date and the file timestamp, so they cannot straddle midnight differently.

Nothing else in the file needs to change. The imports for File, Intent, Uri, MediaStore, Toast and IOException stay in use. The doc comment moves onto the helper, so the naming convention is documented once.

A test, probably instrumented, should check a few things. Pressing the photo button sets photoNameCour to photoDir plus the day folder plus the core name, timestamp and ".jpg". That file should exist, and an image-capture intent should go out with REQUEST_TAKE_PHOTO. The video button should do the same with filmDir, ".mp4", a video-capture intent and videoNameCour. Both should set aSauver. An unwritable directory should still yield the toast and a stored path.